The note card in the main list is out of step with the rest of the app and misbehaves. It still refers to the old note entity, cache helper, layout variable and view names, and to old DAO and fragment calls, so it no longer matches the current codebase. Confirming the delete dialog does not remove the note. Cards on dark backgrounds get black buttons instead of white. Toggling a note reloads the wrong day's notes. Long-pressing the drag handle does not start a drag. The card should work with the current APIs, and delete, tint, toggle and drag should all behave correctly.

Right now `onDialogConfirm` is the handler for the delete confirmation, but it calls `updateNote(note!!)` on the DAO. Confirming therefore writes the note back unchanged and nothing disappears. After that it only calls `updateItem(this, 0)` and `notifyDataSetChanged()`, so the adapter's data set is never refreshed either. I want it to call `deleteNote`, then load that day's notes with `queryNotesByDayOfWeek(note!!.dayOfWeek)` and push them into the adapter's `dataSet` through `listHelper?.setItems`, all on the IO thread. The existing main-thread notify stays as it is.

The toggle handler has a related problem. It reloads with `getNotesByWeekDay(getWeekDay())`, and `weekDay` is set in `onBindView` from `Calendar.getInstance()`, which is today's weekday and not the note's day. The old comment says it stays at 2 until the first bind. A note stored for another weekday therefore refreshes the list with today's notes. Using the note's own `dayOfWeek` is more direct and doesn't depend on bind order, so I'll do that. I'm not going to try to make `weekDay` track the note. It still feeds the time-window logic in `onBindView`, and I'm leaving that alone. The stale part of the comment goes. I also need to check that the DAO method the toggle now calls, `updateFavorite(id, finishTime)`, is the current name for storing that completion timestamp.

The button tint is inverted. The code asks `isLightColor(bgColor)` and applies white tints when it is true, but the inline comment says light backgrounds get white. That only makes sense if the predicate answers "is dark". The viewer holder is moving to `isDarkColor` as well. So I'll switch to `AppUtils.isDarkColor` in both branches, the body-text background choice and the button tints, and correct the comment so dark backgrounds get white and light ones get black. The drawable picked for each branch stays the same.

Most of the rest is bringing the holder in line with the renamed surface around it. The note type now lives in `model.Note`, and JSON parsing goes through `JsonUtils.getInstance()?.fromJson` reading `resultJson` instead of `DataCache`/`calculationKey`. The binding variables are now `viewModel`, `noteModel` and `holder`, and the views are `editButton`, `deleteButton` and `colorLayout`. The helpers become `ViewUtils.setBackgroundColor` and `AppUtils.formatTime`, the list helper uses `setItems` on the adapter's `dataSet`, and `MainFragment` exposes `navigateToNoteEditor` and `navigateToNoteViewer`. `SearchFragment.openNote` keeps its name.

On long click of the drag handle, the adapter's drag listener should now get `onStartDrag(this)` instead of `onItemLongClick`. I still need to check the listener interface and the layout XML, so the variable names and view ids line up with what the generated binding class exposes.

Edge cases: `note!!` inside the coroutines will throw if the holder was never bound, but that risk already exists with `note!!` in the current update call. The `let` on `dataSet` skips the refresh when there is no adapter. For tests, I'll use Robolectric with the main looper settled after the IO-to-Main hops. A stored note whose confirmed delete removes it from the DAO and from the displayed texts. A dark-background card (say `0xFF3366CC`) whose edit and delete tints are white, and a light one whose tints are black. A note stored for a weekday other than today, toggled, after which the adapter holds that day's notes and not today's.